The online-service callback stores the loaded link in a reference holder whose type name, r_2, is unclear. The code that creates that holder is moving to the standard Kotlin runtime holder, so this callback has to accept and write into that same type.

Right now StaticResourceCallback keeps an r_2 field that it receives through its constructor. In onLoaded it reads getOrgServiceDesc() from the StaticResourceHolder and writes that bean's getResValue() into the holder's a field, or null when the bean is missing. Elsewhere the same change is happening: openOnlineService in BannerClickHandler now builds a Ref.ObjectRef, sets it to null and passes it to this constructor, and GroupAdapter and GroupItemClickListener also switch to Ref.ObjectRef. If this class still expected r_2, that call would no longer compile. So I change only the import, the field type, the local in onLoaded and the constructor parameter.

I keep the body exactly as it is, still writing to a, so nothing changes at runtime. I don't wrap the holder in a new type, because the callers already share Ref.ObjectRef. A test should check two cases: a null org service description leaves the holder null, and a present one puts its resValue into the holder.